On the new repair form, if a user picks a full category (region, type and content), then reopens the picker, picks only a region and cancels, the form still submits with the old type and content. A new region should clear those, so submitting asks the user to choose the repair option again.

My guess is that NewMaintainActivity keeps each level of the category picker in its own field. Picking a region probably overwrites only the region and leaves the earlier type and content ids in place. The commit check then sees every field filled and sends the request. The result is a mismatched region, type and content, even though the user dropped out of the picker partway. The simplest fix is to reset the lower levels, and probably the summary text, as soon as a region is picked. I could instead check at commit time that the three ids belong together, but that needs category lookups the form probably does not keep.

The test walks through a full pick with indexes 1, 0 and 1, types content, then reopens the picker, picks 0 and cancels the next dialog. It then asserts that commit shows the "选择报修选项" toast and starts no activity. The typed content stays as it is. Whether picking the same region again should also clear the selection still needs a look.